The per-buffer value in SampleDigest is called "duration", but it is really the signal level that RecordingFragment passes to the signal view. The wrong name misleads anyone reading the audio path. Rename the field and its accessors so the code says what the value means.

SampleDigest holds a sample value, a list of amplitudes and a double called duration. Its only readers treat that double as a level. RecordingFragment.onNewData passes getDuration() straight to signalView.onNewData. MainAppData.computeSignal returns it as the signal, and its doc comment also says "duration". Nothing about the value is a length of time, so the name is just wrong. I am renaming the field to level and the accessors to getLevel and setLevel, and updating the class comment to match. This is a straight rename rather than an added alias, because keeping getDuration around would keep the confusion alive.

Every caller has to move with it. That includes RecordingFragment, MainAppData's call and comment, and wherever the setter is called. The setter is probably called inside PitchView.computeDigest, which I still need to look at. While I am in computeSignal, its second parameter is named gain but is passed to computeDigest. I will call it sampleCount there, though I should confirm what computeDigest actually does with it. The behaviour stays the same, so a test only needs to confirm that setLevel and getLevel round-trip a value and that computeSignal still returns it.